ItemCardPresenter in the leanback UI does not build because it refers to a card view type named `g_2`, which is not a usable leanback class. It should use the real leanback card view type so the presenter compiles and binds and unbinds card items correctly.

The presenter imports `androidx.leanback.widget.g_2` and casts `viewHolder.view` to it, both in `onBindViewHolder` before the further cast to `IconTextButtonView`, and in `onUnbindViewHolder`. That name is unclear and is not part of the public leanback API, so the import cannot resolve. The intended type is probably `BaseCardView`, since the view is treated as a card and is also cast to `IconTextButtonView`. That suggests `IconTextButtonView` extends `BaseCardView`, which I should confirm. I will swap the import and both casts to `BaseCardView` and keep the `bindItem` logic as it is.

I could drop the intermediate cast entirely and cast straight to `IconTextButtonView`. Keeping the `BaseCardView` cast changes less and keeps the presenter's intent readable. The local `cardView` in `onUnbindViewHolder` remains unused, as it is now. I still need to check `onCreateViewHolder` and other presenters for the same stray name. A test should bind a `CardItem` through the presenter and check that no `ClassCastException` is thrown and that the button reflects the item.